The body of `setNextAlarmTime` in `Alarm` sits inside an extra bare block that does nothing, followed by a stray blank line before the closing brace. It reads as if a condition or a wrapper has been lost, and readers stop to wonder why. The method should read plainly at normal indentation, with exactly the same behaviour as today.

`setNextAlarmTime` starts with `res` set to true. When the alarm is not snoozed, it adds whole days to `cal` until it is no longer before `now`, and each such step sets `res` to false. It then keeps advancing a day at a time until the day of week matches one of `getDays()`. Finally it assigns `cal` to `alarmTime` and returns `res`. All of this sits inside a bare pair of braces that has no condition, no label and no local scope that matters. The only effect is a misleading extra indent level and the suggestion of missing logic. I am removing the braces and the trailing blank line and moving the body up one level. I leave every statement and comment as it is, including the warning that an empty `days` array makes the second loop never end. Fixing that would be a behaviour change and belongs in its own work.

Related small tidy-ups in other classes go along with this: a pointless try/catch around a plain field assignment, and a repeated cast. There is nothing else to update, because the signature and return value do not change. Existing tests should pass untouched: `res` stays true when `cal` is already at or after `now`, and becomes false when days were added to get past `now`. A snoozed alarm keeps `cal` unchanged and still returns true.